When a gRPC call fails and the error_code trailer holds a value that is not a valid integer, the error reporter crashes while handling the failure. It should fall back to a default code instead, so that a malformed trailer never takes down error reporting.

In both error paths of GrpcErrorReporter, when the ERROR_CODE_KEY trailer is non-empty, the code first calls errorCodeStr?.toInt() and then StringParser.parseInt(errorCodeStr, -1). The toInt() result is thrown away, because only the last expression of the if branch is assigned to errorCode. That call still runs, though, and it throws NumberFormatException on input such as "abc" or a value past the Int range. The exception escapes before the lenient parse can return -1. The stray call looks like a leftover, so the fix is to delete it in both places and let StringParser.parseInt with its -1 default do the parsing.

Wrapping toInt() in a try/catch is another option, but it would duplicate what parseInt already provides. The empty or missing trailer case still falls through to status.code.value() and stays the same. Tests should cover a non-numeric trailer giving -1 without throwing, a numeric trailer being used as-is, and an absent trailer giving the status code, in both branches.